The DI module no longer compiles. The Kodein version we now build against no longer has `generic` under `org.kodein.di.generic`. On top of that, `UnsubscribeNotificationListener` and `UnsubscribeTracker` have renamed their constructor parameters, so the named arguments in the bindings no longer match. Bring the module in line with both so the project builds again and the bindings wire the same services as before.

Right now this module imports `generic` from `org.kodein.di.generic`. It builds the two unsubscribe objects with named arguments: `application` and `services` for `UnsubscribeNotificationListener`, and `service` and `widgetService` for `UnsubscribeTracker`. Each argument resolves through `scope.dkodein.Instance(generic<...>(), null)`. The import fails because the Kodein version we build against probably exposes `generic` directly in `org.kodein.di`, and the other modules are getting the same one-line import change. The named arguments fail because the constructors now take `app` and `localNotificationManager` for the listener, and `unsubscribeEventLogger` and `unsubscribeEventListener` for the tracker.

I'm keeping the named arguments and just renaming them, not switching to positional ones. Names keep the wiring readable and stop a silent mix-up if the parameter order changes. The important check is the mapping: `Application` must go to `app`, `NotificationHandler` to `localNotificationManager`, `PrimaryService` to `unsubscribeEventLogger`, and `SecondaryService` to `unsubscribeEventListener`. I still need to confirm those types match the new constructor parameter types. A test should resolve both bindings from the module and check that each instance gets the expected service.